The spinner-frame source behind our auto-complete fields is named ThemeMap. That reads like a map of colours or styles. In practice these views use it as a keyed set of image frames that feed the animated spinner. The name misleads anyone reading SuggestionTextView or its subclasses about what the factory returns. We want the type, and the abstract factory subclasses override, named for what they are: a sheet of animation frames. Spinner behaviour must stay exactly as it is.

SuggestionTextView.init runs the subclass setup first and then attaches the focus, item-click and click listeners. It then asks the abstract createThemeMap for an object and reads its key string. For each character of that string it fetches the entry, casts it to ImageFrame, and wraps its bitmap in a BitmapDrawable. It tracks the largest intrinsic width as it goes, to build the spinner animation. Nothing here treats the object as a theme. It is a character-keyed collection of frames. PlaceAutoCompleteView confirms this: it builds a key string of the characters with codes 0 to 10 and passes it, with a resource, to the constructor. The cause of the confusion is purely naming.

I will rename the class to SpriteSheet in app.theme and rename the factory to createSpriteSheet. I will also rename the local variable and update the javadoc on init so it still says subclass setup runs before the sprite sheet is used. I am renaming the method too, not just its return type. A createThemeMap returning a SpriteSheet would keep the misleading word in every subclass. Because the method is abstract, each subclass override has to change in the same step, or it stops compiling. PlaceAutoCompleteView is one. Other subclasses and any other users of the old type still need a look. The getKeys and get calls and the ImageFrame cast keep their meaning, so behaviour does not change. A test should confirm the spinner still gets one frame per key, sized to the largest frame.